The play-side and menu-side pack writers each carry their own private copy of the code that collects sprite parts, packs them into one sheet and writes the sprite table plus its image. The copies already differ: the play-side one can only take coloured placeholder boxes, not ready-made images, while the menu-side one has no helper for collision boxes. Fixes have to be made twice. I want one shared packer that both writers use, with each keeping its current minimum sheet width (128 for play, 256 for menu). The generated tables and images should not change.

Right now PlayPack has a private Parts class that stores each part as a rectangle (x, y, w, h) plus a fill colour and a word. Its save starts the sheet width at 128, widens it for any wider part, lays parts out in rows 1 px apart, then paints each box directly onto the sheet with Pack.box and builds entries with Pack.entry. UiPack has its own private Parts. That one stores a ready BufferedImage per part, and an entry whose sheet position (indices 2 and 3) is filled in at save time. It uses the same row layout with a minimum width of 256, and it declares throws Exception rather than IOException.

The two are the same algorithm in two shapes, and that is the problem. The image-based shape is the more general one: a placeholder box is just an image with a box drawn on it, so it covers both uses. I'll move that version into Pack as a package-level nested class, give it a minWidth passed to its constructor, keep both add overloads (image, and w/h/fill/word), and bring over boxed from the play side. I'm not keeping the rectangle-list version and adding an image path to it, because that would mean two storage schemes in one class. Making the width a constant would break one of the two callers, and subclassing is also out.

boxed needs care. It used to read the rectangle as r[0..3]. Now it has to read the entry, which holds origin offset, sheet position, then size. The play side built entries as Pack.entry(x, y, sheetX, sheetY, w, h), so the collision piece becomes e[0], e[1], e[4], e[5]. That is probably right as long as entry keeps that order, and I'll check Pack.entry to be sure. Since boxed only uses the offset and size, it doesn't matter whether it is called before or after save fills in the sheet position.

The pixels are the edge case. The play side used to draw each box straight onto the sheet. It will now draw into a w x h image and copy that in with drawImage. That should give the same pixels if Pack.box only touches the rectangle it is given and Pack.sheet makes a fully transparent or fully cleared image. I'll check both. If sheet fills a background colour, the 1 px gaps look the same either way, but an opaque per-part image copied over them would still cover exactly the same area. Layout does not change, because the wrapping test (x + width > sheet width) and the row-height tracking are identical in both copies.

Other updates: every call in PlayPack becomes new Pack.Parts(128) and every call in UiPack becomes new Pack.Parts(256), so each keeps its old width. UiPack drops its ArrayList/List imports. PlayPack may still need them elsewhere, so I'll check before removing anything there. The shared save throws IOException, which is fine for UiPack's methods because they declare Exception. Pack needs its List, ArrayList and BufferedImage imports in place, which it probably has already.

The check I care about: run the generator before and after and compare every written table and image. The play-side tables 1025, the HUD, coin, enemy, grabber, continue and ending banks, and the menu-side 1026, 6145, 21505 and 22529 should all come out byte-for-byte the same, including the sheet widths and the collision pieces written by boxed. A small direct test of Parts would also help: parts wider than minWidth widen the sheet, and rows wrap with the 1 px gaps.